The switch-car confirmation dialog no longer builds against the shared AppDialog. That dialog now lives in the common UI dialog package, and its builder API has been renamed. The helper still imports the old location and calls builder methods that no longer exist, along with an unclear ContextCompat call. It should compile again and keep the same dialog behaviour.

SwitchCarDialogHelper builds an AppDialog.AlertBuilder with a title, a warning colour, the big-car icon, the description text, a positive "switch car" button and a cancel button. Only the positive button calls userStore.selectVehicle(targetCar). Today it imports AppDialog from a main core dialog package and uses setColor, setContent and setOnPositive. It also calls ContextCompat.c, whose meaning is unclear. Other screens, such as the vehicles list and the status view model, are moving to app.ui.dialog.AppDialog, whose builder uses setBackgroundColor2, setDescription, setPositiveListener and setNegativeText. This helper needs the same treatment.

I'll point the import at app.ui.dialog.AppDialog and map each call across: colour to setBackgroundColor2, content to setDescription, positive callback to setPositiveListener. The icon comes from ContextCompat.getDrawable, which is what the list fragment uses. I'm not adding a negative listener here, because cancel only has to close the dialog. Still to check: the resource id classes keep their names. Any test should confirm that only the positive button triggers selectVehicle with the target car, and that cancel changes nothing.